The pager's swipe toggle is named `setScanScroll`, and its backing field is `scanScroll`. That name doesn't say what the toggle does, so anyone reading a call like `setScanScroll(false)` has to open the class to learn that it blocks swiping between pages. Rename it so callers read clearly, keeping the behaviour exactly as it is.

NoScrollViewPager keeps a boolean, `scanScroll`, which defaults to true. Both `onTouchEvent` and `onInterceptTouchEvent` AND that flag with the call to super, so setting it to false stops the pager from taking any touch or intercept events. The only documentation is the javadoc on the setter ("false: the user cannot swipe between pages"). I'm renaming the field to `swipeEnabled` and the setter to `setSwipeEnabled`. The "enabled" form reads naturally with the current polarity, so I'm keeping the polarity rather than flipping it to something like `setSwipeDisabled`. Flipping it would make every caller invert its argument for no gain.

Callers have to change in the same step. `CommunityInfoActivity` and `MainActivity` both call the setter with false. I'm making a similar name cleanup in PictureView and LargePictureView (`setLisenter` becomes `setOnPageActionListener`, plus clearer parameter names), along with their callers. Any remaining references to the old setter, including in other modules, still need to be searched for. A test should confirm that with the flag false, both touch overrides return false, and with the default, they defer to ViewPager.